The class in lib.live.app.core.program that holds viewers' booked programmes and sets their start alarms is called SdkBootstrap. The name suggests SDK startup, which misleads anyone reading the booking code. It should be renamed to AppointmentStore so the booking code is easier to follow.

In PlayListFragment, a tap on a programme that starts after now builds a ProgramChannel from the channel with the programme set. If SdkBootstrap.getInstance().isBooked says it is not yet booked, the fragment books it; either way it then shows the "已预约" toast and refreshes the adapter. The class's own doc comment describes it as the viewer's appointments kept on the device, each with an alarm that sends ACTION_Appointment to AppointmentReceiver. Nothing about it is SDK startup, so the name is simply wrong.

I will rename the class itself and keep its singleton shape and its methods (isBooked, book, saveProgram) exactly as they are. Only the name changes; behaviour stays the same. Every caller has to follow: this fragment's import and both calls, ProgramAdapter's isBooked check that picks "已预约" or "预约", and AppointmentReceiver's saveProgram. I should also search for reflection, proguard rules or string references to the old name. No new test is needed beyond a clean compile and a quick check that booking still shows as booked in the list.